The sponsors drawer title falls back to an unclear `j_2.a()` call from `androidx.collection` when no grid color is set. Text colors should come from the app theme, so this fallback should use the theme's primary text color. Theme changes then apply and the code reads clearly.

In `SponsorsDrawer` the title `Text` takes its color from `resolveTextColor(gridConfig)`. When that returns null, it falls back to `j_2.a()`, imported from `androidx.collection`. It is unclear what that call returns or why a collections package provides a color. The intent is probably "primary text color", but nothing ties it to the theme. The same `j_2.a()` call appears in many files across the codebase, so I want one consistent replacement everywhere: `getColors().text.primary`. For that I need to import `getColors` from `ui.theme`, next to the existing `getSpacings` and `getTypography`, and drop the `j_2` import.

The non-null path from `resolveTextColor` stays as it is. Only the fallback changes. In the other files that call `j_2.a(composer, 0)`, the equivalent is `getColors(composer, 0).text.primary`. Here the call sits in a normal composable, so the plain form fits.

A test or preview should check that the title renders in the theme's primary text color when `gridConfig` gives no color, and still uses the config color when it does.